The chat screen's message adapter is named MessageListAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. Please give it a name that says it adapts conversation messages, and update every place that refers to it so the project still builds.

The adapter class is a BaseAdapter that binds UIMessage rows. Several small listener classes keep a reference to it in a field called outer. MessageLongClickListener2 is one of them; it stores outer, the UIMessage and the position, and the others are PortraitClickHandler, PortraitLongClickFallback, MessageClickListener2, PortraitLongClickHandler, ItemClickListener2 and PortraitClickListener2. ImMessageListFragment declares the adapter, builds it and uses its nested ItemEventListener through fully qualified names. I'm renaming the class to ConversationMessageAdapter, so every one of these type references has to follow, along with the doc comment in PortraitClickListener2 that names the class.

In this file the rename only touches the field type and the constructor parameter. That parameter is oddly named after the type itself, and I'm keeping that form for now, just renamed, so the change stays a pure rename; field names and behaviour stay the same. I'm not renaming the listener classes' own "2" suffixes in this pass. There is no runtime behaviour to test. The check is that the project compiles, and a search should find nothing that still refers to MessageListAdapter2, including any reflection or string lookups, which still need a look.